The history screen's page-view logging call still uses the repository's old argument names, such as contentType, readingTime, secondInPage and sourceName. Those names no longer match the analytics repository's page-view signature, so the call breaks. It should log the same page view under the current parameter names.

HistoryViewModel.logPageViewEvent passes named arguments that the repository's page-view method probably no longer declares. The same mismatch turns up in other view models, such as the lifestyle and term-post-list ones. There, stale names like pageId, pageTitle, contentId and rawUrl are being moved to one shared set: postId, title, primaryCategory, primaryCategoryName, primaryCategoryTopParent, publishDate, catIds, allTermIds, tagsSlugs, currentUrl, duration, maxScroll, articleRead, cleanUrl, pageType and referrer. I'm adopting that set here rather than switching to positional arguments, so the call stays readable and matches the sibling view models.

The values carry over with their meaning intact. Placeholders stay as -1, empty strings and false. The referrer goes into currentUrl, cleanUrl and referrer, pageType gets "page", and duration is passed through. A compile check should confirm the signature matches. A test with a fake repository should pin down which fields receive the referrer and the duration. Any other callers of logPageViewEvent still need checking against the new names.